The helper classes in the loseWeight and vision training packages, such as ShuiqianStartRunnable, are indented with four spaces, unlike the tabs the project uses. The mixed whitespace makes diffs noisy and the code inconsistent to read. Switch them to tab indentation with no change in behaviour.

ShuiqianStartRunnable holds a final reference to LoseWeightTrainShuiqianActivity. Its run() returns early if mbQuit is set. Otherwise it sets mbInit to true and calls playContent(). All of it is indented with four spaces. The sibling helpers use the same four-space style: the Shuiqian click listeners, the UI handler and the timer task, plus the close-eye handler and the animation listeners in the vision package. This is probably out of step with the tab-indented code elsewhere in the project, so I want one convention across these small classes.

The fix is to re-indent each file with tabs, one tab per level, and touch nothing else. No logic, identifiers or blank lines change, and the other affected files get the same treatment in the same pass. There is nothing behavioural to test. Checking that the project still compiles, and that a whitespace-insensitive comparison finds no differences, is enough.